The department picker dialog handles network trouble badly. If the tree is reloaded while an earlier load is still running, late responses from the old load are mixed into the new tree and can throw off the count that decides when loading has finished. A failed "load more" request leaves the page number advanced, so the next attempt skips a page. Expanding a node whose request fails leaves it stuck as opened with no children, and a failed search shows nothing at all. Each failure should leave the dialog in a sensible, retryable state and tell the user what went wrong.

Right now `loadInitialTree` clears `rootTreeList` and resets the shared `loadingCounter` to zero with `set(0)`. Then `loadDeptLevel` increments it before each request and decrements it in both callbacks, firing `onComplete` when it reaches zero. The reset only resets the number. Requests still in flight from a previous load keep their callbacks. When they return they decrement the new count, which can fire `onComplete` too early or push it below zero. They can also append children into lists, including `rootTreeList` itself at level one, that belong to the fresh tree. Resetting in place can't tell old responses from new ones.

I want each load to own its counter. `loadInitialTree` will assign a new `AtomicInteger(0)` to `loadingCounter`. `loadDeptLevel` captures the current instance in a local `counter` before incrementing it. Each callback returns immediately if `counter` is no longer the same object as `loadingCounter`. Comparing identity is cheaper and clearer than adding a generation number next to the counter, and the object already exists. This means `loadingCounter` can no longer be declared `final`, so I need to change its field declaration. After the guard passes, the rest of each callback can keep calling `loadingCounter.decrementAndGet()`, because at that point it is the same object as `counter`. That holds as long as callbacks run on the same thread that reassigns the field, which is probably the main thread, but I should confirm how `DeptService` delivers its results. A stale response is now dropped entirely. It adds no nodes and touches no counter, which is what I want.

The paging failure handler only finishes refresh and load-more, yet `page` has already been advanced by the caller. So I'll step `page` back by one when it is above 1. That way a retry asks for the same page, and a first-page failure never goes to zero. In `onItemClick` the expand request currently has an empty `onFailure`, and the comment says the node stays unfolded. I'll set the clicked item back to folded, re-flatten `rootTreeList` into `deptListAdapter`, and show the error with `CustomToast`, so the next tap retries. A non-200 response still returns early and leaves the node unfolded, and I'll reword the comment to describe both paths accurately. For a failed search I'll clear the adapter, keep it in search mode, show `noDataView`, toast the error, and finish the refresh as before. That makes a failure look like an empty result instead of leaving stale rows.

Edge cases: a reload started while its own predecessor is mid-flight must still complete exactly once, and only for the newest load. A failure at any level of the new load still decrements the count, so completion still fires. `page` must never drop below 1.

Tests should cover several cases. Start a load, call `loadInitialTree` again, then deliver the first load's responses late, and assert they add no nodes and do not trigger `onComplete`. A load-more failure followed by a retry should request the same page. A failed expand should leave the item folded and expandable on the next tap. A failed search should show the no-data view with an empty list.